The astrology deductions screen is hard to read and maintain. A field named `si` holds today's date string, and the third week's progress dialog is called `pDialog1`. Neither name says what it is for. The "No data available" toast text and the "Please wait while loading..." dialog text are repeated as literals in several places. The week-start logic sets the day of week to the bare number 1. The goal is clearer names, shared user-facing text and an explicit day constant, with the screen's behaviour unchanged. Later edits should be safe and consistent with the rest of the app's cleanup.

The activity keeps today's date, formatted through `ndf` as dd-MM-yyyy, in a field called `si`. It also has two progress dialogs, `pDialog` and `pDialog1`. The first and second week checks share `pDialog`. `checkThirdWeekData` creates `pDialog1` on its own, and a comment already explains that split. When a download finishes, the response path dismisses whichever of the two is showing and then posts the reload to the UI thread. None of this is wrong. The names just hide intent, so every reader has to trace the code to learn what `si` and `pDialog1` mean.

I want the names to carry the meaning. `si` becomes `dbDate`, since it is today's date string. Its other uses in the class still need a look so that every reference moves with it. `pDialog1` becomes `pDialogThirdWeek`, which matches the existing comment. I will update that comment so it names the new field and does not go stale. I will rename only the third-week dialog and keep the shared `pDialog` for weeks one and two. Splitting `pDialog` would change how the first two downloads reuse one dialog, and that is a behaviour change this cleanup should not make.

The literal strings are the second problem. "No data available" appears in both the previous-week and next-week handlers. "Please wait while loading..." appears in all three week checks. I will point these at shared constants in `GlobalConstants`, which other screens are moving to as well, so the text lives in one place. Before I switch over, I need to check that those constants exist and hold exactly the current text. Otherwise the toast and dialog wording would quietly change. I am not moving the text into string resources here, because the rest of the cleanup uses `GlobalConstants`, and mixing the two approaches in one pass would be inconsistent.

Third, `firstWeekDate`, `checkSecondWeekData` and `checkThirdWeekData` all call `set(Calendar.DAY_OF_WEEK, 1)`. The 1 only works because `Calendar.SUNDAY` is 1. Writing `Calendar.SUNDAY` gives the same value and states the intent. That matters because the nearby code compares `getFirstDayOfWeek()` against `Calendar.MONDAY` and the current day against `Calendar.SUNDAY`, so the named constant makes the week-start handling read consistently. Behaviour stays the same, including the `add(Calendar.WEEK_OF_YEAR, 1)` step that carries dates across New Year.

The edge cases are the places where a rename could slip. The dismiss code has to check and dismiss the renamed field, or a finished third-week download would leave a spinner on screen. The navigation guards must keep the same conditions: `previousCount == 2 || nextCount == 0` going back, and `nextCount == 2` going forward. Those bounds match the three weeks the `checkFirstWeekData` chain downloads. I will leave the counters alone. Any other place that reads `si` or `pDialog1` must be updated, or the build will fail, which at least makes a missed spot obvious.

A test should confirm that nothing visible changed. The no-data toast should still show the same text at both navigation limits. Each missing week should still show a spinner with the same loading message, and every spinner should be dismissed once its response arrives, including the third week's. The computed first week should still start on Sunday and the following weeks should advance by one. A date near the end of December is a useful check that the next year is still reached.